The city-management click listener (notice icon, delete, tap on a row) no longer builds. The city model type and the class that holds the shared city list have been renamed, and the manage-cities activity now exposes its adapter and view binding under different field names. This file still points at the old names. It must compile again and behave exactly as before. Choosing the notification city, deleting a city (with the store, widget and notification updates), and selecting a city after closing any open swipe menus are core actions on that screen.

Here is what the listener does today. The notice action changes the city only when the stored notify city id differs from the tapped one. In that case it writes `setting_notify_city_id` and calls `notifyItemRangeChanged` over the whole adapter list with the `REFRESH_NOTICE` payload, so rows update in place. The delete action works on a copy of the adapter's items and stops early if that copy is empty. If the deleted city was the notify city, the first remaining city becomes the notify city. The listener then looks the city up in the shared list, removes it under a lock on that list, and only if this call removed it does it release the city and post `EditAction(4)`. After that it posts the city update and refreshes widgets and the notification. The item-click action closes every swiped row in `locationSwipeRecycler` before selecting the city.

The cause is plain. The field type, the constructor parameters and the local variables use `CityWeather`, but the city model is now `WeatherData`. Lookup, the list, the live state and `postCityUpdate` go through `CityLookup`, which is now `WeatherCityManager`. The activity base declares `adapter` and reads its binding through `viewBinding`, so `act.locationAdapter` in the notice path and `act.binding` in the click path no longer resolve. Other callers, such as the moon-phase tip holder and the city-list observer, already go through `WeatherCityManager.findCityById` and `copyCities`.

I could keep a thin `CityLookup` facade that forwards to the new class, but I won't. The delete path synchronizes on the city list and removes from it. The code that adds or replaces cities locks `WeatherCityManager.cityList` around its own remove, add and sort. If deletion reached the list through a second name, it would be easy to end up holding a different monitor, or to keep two lists alive. Using the manager's list and lock directly keeps one object and one lock. The same goes for `stateLiveData` and `findCityById`, which I rename in place rather than wrap.

The delete path still reads `act.locationAdapter.items` to build its copy, while the notice path moves to `act.adapter`. I need to check what `act` is in that branch before trusting that reference. If it is the same activity base, it has to follow the same rename, or this file still won't compile.

The edge cases I want to keep exactly as they are:
- Tapping the notice icon on the city that is already the notify city does nothing.
- An empty copied list returns before the store and widget work.
- A city that some other path has already removed from the manager's list is not released twice, and no second `EditAction(4)` is posted.
- When the notify city is deleted, the handover relies on `list.get(0)` being non-null, and that null check stays.
- The ignored action type in the first constructor still forces the notice behaviour, and only the overload with the byte marker can produce delete or item-click.

A test should pin down the following:
- A notice tap on a different city writes the new id and sends `REFRESH_NOTICE` over the full item range.
- A notice tap on the current notify city writes nothing.
- Deleting the notify city moves the notify id to the first remaining city.
- Deleting a city that is already gone from `WeatherCityManager.cityList` neither releases it nor posts the edit action.
- An item click closes open swipe menus in `locationSwipeRecycler` read through `viewBinding`.

I also need to check that nothing else in this file still names the old types.